The feedback (回执) and submitted-data statistics can only be queried for one data date, filtered by institution/bank code and info type. Users need to query these statistics over a date range, from a start data date to an end data date, grouped or filtered by a summary type, not by institution and info type. This applies to the feedback error totals, the paged feedback list, the submitted totals, and the paged submitted list. The paging totals must follow the same criteria as the rows they count, so that page counts stay correct.

Today the four service methods, getFeedbackDataSearch, getFeedbackDataList, getSubmittedDataSearch and getSubmittedDataList, each take a single currDate plus an institution identifier (instCode in one, bankId in the others) and an infoType. They pass those straight to the matching searchDataMapper calls. The list methods also pass a RowBounds built from pageNo and pageSize, and they fetch the total from a separate count query, getFeedbackDataCount or getSubmittedDataCount, with the same three values. The service adds no filtering logic of its own. It only reshapes the rows: it formats rates with DecimalFormat, turns the rate into a percent string, and merges the feedback rows. So the query criteria live entirely in the parameters handed to the mapper.

The need is a different set of criteria: a range of data dates and a summary type. The institution and info-type filters go away. Because the service only forwards the values, the change here is mostly a change of signature and of what gets forwarded. All four methods take dataDateFrom, dataDateTo and summaryType in that order, and pass them through in the same order. I keep the positional shape of three strings, plus the paging ints for the list methods, rather than bundling them into a criteria object. The mapper calls are positional already, and keeping the arity keeps the edit small and consistent across the four entry points. I also update the javadoc @param for getFeedbackDataSearch so it no longer mentions currDate.

The risk in keeping three String parameters is that any existing caller still compiles while passing the old values. A date would land in dataDateFrom, a bank code in dataDateTo, and an info type in summaryType. Every call site of these methods, probably in a controller, still needs a look to make sure it reads the new request parameters. The mapper side also needs checking. The parameter names in the mapper interface and in the SQL, whether @Param names or XML placeholders, must match a from/to range and a summary type, not the old currDate/bankId/infoType meaning. The SQL also has to apply a real range condition.

The edge cases stay as they are. An empty feedback or submitted list still returns an empty map with no list or total keys. A null submitted total still returns an empty map. With no rows, the feedback search map holds no rate or total keys. The rate string still goes through Float.parseFloat, so a value like "75" still comes out as "75.0%". Whether the range bounds are inclusive, and what happens when from is after to or one end is blank, is decided in the SQL, not here. That needs confirming there.

A test should check that each service method hands dataDateFrom, dataDateTo and summaryType to the mapper in that order. It should also check that the count query gets exactly the same three values as the list query. Otherwise the reported total would disagree with the paged rows. For the list methods, it should confirm that the RowBounds still carries pageNo and pageSize unchanged, and that the empty-result paths still return an empty map.